The module registry is empty until the engine creates each module and registers it. Anything that looks up a module before then gets nothing, and its contents depend on creation order. Make the registry always hold exactly one of each engine module, ready as soon as it exists.

Right now ModuleRegistry wraps a mutable HashMap. Entries get in only through a synchronized register(key, module), which modules call when the engine builds them. So find returns null, and the throwing lookup fails, for any key whose module hasn't been registered yet. Registering again under the same key silently replaces the earlier module. That makes the configurator's reads depend on startup order.

I'll have the registry build the three modules itself (VerticalityModule, WhitePageModule, ScreenshotModule) under their KEY constants, in a read-only mapOf. Since the map never changes after initialization, register goes away and @Synchronized is no longer needed on find. The engine then feeds the registry's instances instead of constructing its own, so every call to register, and any place that creates these modules directly, still needs a look and probably has to change. Each module now needs a no-argument constructor. A test should pin down that find returns a non-null instance for each KEY and that repeated lookups give the same object.